The native view callbacks in the button view and its sibling views use bare integers (1, 2, 4, 8, 16) for both the flag checks and the callback tags. Readers have to rely on scattered comments to know what each number means, and the sender and receiver can drift apart. The tags should be named in one shared place so every view and the handler agree on their meaning. Behaviour must stay exactly as it is.

Today MoButtonView's onDraw masks getCallbackFlags() with 1 and, if set, calls OnNativeCallback(1, {canvas}) before super.onDraw. onFocusChanged calls super first, then masks with 2 and sends tag 2 with the focused flag. The same literals are repeated across the other views: 2 for focus in MoTextView, MoBlockView, MoGroupHeaderView, MoImageView3, MoListItemView, SelectionView and TextFieldView, 8 for selection in SelectionView, and 16 and 4 for input finished and state change in TextFieldView. The only thing tying these numbers to their meaning is comments like "tag 2: focus changed". I want named constants on INativeViewCallbackHandler, since every view already depends on that interface and the receiving side can use the same names. A separate enum would change the int signature of OnNativeCallback, so I'm keeping plain int constants.

The values have to stay exactly 1, 2, 4, 8 and 16, because they are bit flags tested with "& X == X" and whatever reads the tags probably switches on those ints. The constant I name ON_TEXT_CHANGED is the tag the comment calls "state changed", and its value must stay 4. Some views send focus changes without checking the flags, and that behaviour stays as it is. A test should confirm each constant's value and that the button still sends the same tags and arguments.